In the bucket liquid-placement helper, the same "can this fluid replace the block here?" check on the block state at the target position is evaluated twice: once to decide whether placement can proceed, and again before the server breaks the existing block. Evaluate it once and reuse the result, keeping behaviour identical.

In tryPlaceContainedLiquid I read the block state at pos. Then I call state.method_26188(this.field_7905) to bail out unless the block is air (method_26215) or passes that check. Further down, in the branch that actually sets a block, I call method_26188 on the same state again. That second call is what lets the server, when level.field_9236 is false, break the existing block via method_22352 before placing the fluid's state with method_8652. Both calls use the same state and the same fluid, so the second one can only repeat the first answer. I'll compute it once into a local, replaceable, right after reading the state and use it in both places.

Inlining or reordering the checks would make the guard harder to read, so I'm not doing that. The short-circuit on the early return changes slightly: method_26188 now runs even for air. I expect it to be a pure predicate. That still needs confirming, and if it holds, behaviour is unchanged. The sound-and-particles branch and the client/server split stay as they are. Nothing else needs to change. A test should confirm that air is still filled, that a replaceable block is broken server-side and then filled, and that a non-replaceable block still makes the method return false.